Generic view and resource helpers such as getDimension, fastBlur, getString, getColor and showToast sit in MarketLauncher. That name suggests app-store launching, so the helpers are hard to find and the class has no clear purpose. They should live in a utility class whose name fits view and resource work. The onboarding screen and other callers should use it, with no change in behaviour.

The onboarding activity calls MarketLauncher for two unrelated things. One is MarketLauncher.getDimension(R.dimen.onboard_set_item_padding), whose result goes through DeviceInfo.dpToPx to compute the slide padding. The other is MarketLauncher.fastBlur(bm, radius), which runs inside a try block that logs OutOfMemoryError and ArrayIndexOutOfBoundsException and falls back to the unblurred snapshot. Neither call has anything to do with launching a market. Other classes do the same: the share targets and the activity feed adapter call MarketLauncher for strings, plurals, colours, drawables and toasts.

I plan to gather these helpers into a ViewUtils class that reads resources from the application context. Each call site then switches its import and its qualifier. I'd rather not leave MarketLauncher in place as a forwarding wrapper, because that keeps the misleading name alive. Signatures and call sites otherwise stay the same, so the padding value and the blur fallback should behave as before. Every remaining MarketLauncher reference across the project still needs a look so that none is missed. A test should check that getDimension returns the same value for onboard_set_item_padding and that fastBlur produces an output bitmap for a given input and radius.